The composable lambda classes in the tunnel UI, such as NavBadgeContent, implement and take unclear single-letter interface types (pj.f, pj.c_2, pj.a_2) for their callbacks and content slots. A reader cannot tell what arity or role each callback has. Replace these with the standard Kotlin function types so the signatures say what they are and fit ordinary Kotlin callers.

NavBadgeContent implements pj.f and stores its click handler as pj.c_2 and two actions as pj.a_2. Judging by how they are used, these are three-, one- and zero-argument function shapes. The names hide that. Sibling classes have the same pattern: ControllerInvoker on pj.e_2, and TunnelMenuContent and AnimatedPanel on pj.f with pj.a_2 actions. I will move all of them to kotlin.jvm.functions.Function3/Function2/Function1/Function0. This is a type change only. Field names, constructor parameter order and the assignments stay the same, so behaviour should not shift.

I could leave the pj types and add comments or aliases, but that keeps the two families of types around. Mapping each one onto the real Kotlin function interface is cleaner. For NavBadgeContent that means Function3<Object, Object, Object, Object>. It also means the constructor's onClick, firstAction and secondAction must change with the fields. Each caller that builds these classes, and each cast like (pj.a_2) onClick passed into t2 helpers, has to move to the new type together, or it will fail to compile. Those helpers probably need their parameter types checked too. I also need to check that invoke() is present with the matching arity on each class. A compile of the whole module plus an existing UI smoke test should pin it down.